The main activity's LAN sync pieces cannot be obtained from the dependency container. Today nothing there builds the LAN sync manager or the LAN sync coordinator that MainActivity uses for its media reconcile and for the retry loop that runs on resume. Some of the manager's own dependencies, such as the sync database and the external API key store, are also missing from the container. The container should supply one shared LAN sync manager and a coordinator built on top of it, so the activity's LAN features start without failing on resolution.

The factory's `invoke` is one big switch on `kind`. Each branch casts `e` to `Scope` and `d` to `ParametersHolder`, calls `getClass()` on both as a null check, and builds one object, resolving each constructor argument with `applicationContextHolder.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The branch before 24 ends with a constructor that takes an `HttpClientEngine` and a `CryptoProvider`. Then comes 24, which returns a bare `ChannelHelper`, and then 26. There is no branch for 23 or 25, so a definition that used those kinds would probably hit the default path instead of building anything.

The wanted outcome is that `LanSyncManager` and `EmberLanSyncManager` resolve from the root scope. I plan to fill the two free kinds, 23 and 25, in this same switch. The alternative is a separate small factory class, but that would add another place where kinds are numbered. Keeping both here matches how the module already registers definitions, as `new ServiceFactory((byte) n)`. In the module, `LanSyncManager` becomes a singleton because the activity and the coordinator must share one sync state. `EmberLanSyncManager` is registered as a plain factory.

`LanSyncManager` takes eighteen arguments, and their order is the main risk. Most of them are distinct types, so the casts reject an obvious swap. Two slots need care. The eleventh is the AI provider configs store, `ExternalApiKeyStore`, not a `LocalModelRepository`, and I'll note that next to the argument. The twelfth is a `Lazy`, not an instance. I build it with `Toast2.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new LazyLambda(applicationContextHolder, (byte) 1))`, so the value is produced on first use and not while the manager is constructed. SYNCHRONIZED fits because sync work probably touches it from more than one thread. I still need to check that `LazyLambda` kind 1 returns the type the constructor expects for that slot.

The coordinator takes the `LanSyncManager` itself plus `FeatureOwner`, `HttpClientEngine`, `CryptoProvider`, `PairingState`, `ChannelHelper` and `SaveEnabledHolder`. The coordinator's behaviour therefore depends on other branches of this factory: `ChannelHelper` from kind 24, and, as far as I can tell, `CryptoProvider` and `HttpClientEngine` from kinds 17 and 19. I'll leave a comment at kind 25 saying that changes to those branches change what this coordinator receives.

Some dependencies are not registered anywhere yet. `SyncDatabase` and `ExternalApiKeyStore` need their own singleton definitions in the module, built by `ByteLambda4` kinds 49 and 50. I still need to check that `PairingState`, `SaveEnabledHolder`, `MigrationRunner`, `CalendarEventRepository` and the other manager inputs are all registered. A single unregistered type would make the first `get` of the manager throw at runtime, not at compile time. The module assigns its field only after every registration, so the new definitions must go in before that assignment.

A test should resolve `LanSyncManager` twice and get the same instance. It should resolve `EmberLanSyncManager` twice, get two different coordinators, and confirm both hold that one shared manager. It should check that building the manager does not run the lazy twelfth argument until it is first read. Finally, it should resolve every type the two constructors need from a fresh root scope, so a missing registration fails the test instead of the activity.